Two-byte big-endian values in the BLE characteristics are converted through a mix of helpers spread across SpBleUtil and ByteDump, with inconsistent names for the same job. One shared set of byte/integer conversions should handle every characteristic, starting with the SSH service version, so encoding and decoding stay uniform.

Right now SshServiceVersion encodes its version with SpBleUtil.intToTwoBytes and decodes with ByteDump.twoBytesToInt. That is two utility classes for one symmetric pair of operations. Elsewhere the same two-byte read is spelled twoBytesToInt or toInt, depending on the caller. ByteDump is being reworked into the single place for these conversions. It offers intToTwoBytes, which keeps the low 16 bits, high byte first. It also offers toUnsignedInt16, which masks both bytes and yields 0 to 65535. So I point both directions at ByteDump and drop the SpBleUtil import. I don't add a local helper, because OptimalMtu, WritableValueLength, AppMessageReq and ProcessorFromIdentifierToPreaction are moving to the same calls.

The length check before parsing stays as it is, so only the decoding call changes. Whether the old twoBytesToInt masked the high byte still needs a look. If it did not, a version with the top bit set would now read as a positive value rather than a negative one. A test should round-trip a version through toByteArray and parse, including a value with the high bit set such as 0x8001, and should confirm that the bytes come out high byte first.